When the first page of the participants ranking fails to load, the screen shows the toast "刷新失败,请下拉重新刷新!", which tells the user to pull down to retry. Today that pull does nothing. A later bottom scroll also never fetches the list again, so the screen stays empty. Pulling down after a failed first load should fetch the ranking.

Right now the REFRESH_ERRO branch sets isNext to false and stops both indicators. onRefresh only calls stopRefresh and never reloads. getAll closes the isNext gate before each request. Once a first page fails, the gate stays shut. Bottom scrolls then only reach getAll's else branch, which stops the indicator, and nothing can recover. The toast's own advice is therefore a dead end. I'll open the gate again on error by setting isNext to true, the same way a success does. That also lets a bottom scroll ask for page 1 again.

In onRefresh I'll call getAll only when friends is empty, meaning no page has loaded. Otherwise I keep the current behaviour of stopping the indicator. A full reload of a populated list would need nextPage and the list cleared, and nothing asks for that. I still need to check that nextPage stays at 1 after a failed first request, so the retry asks for page 1. A test should make the first request fail and wait for the toast, then pull once the server recovers. It should then see min(10, members) rows.